The job detail screen misbehaves when the header or a comment has an empty avatar string instead of none: Picasso rejects an empty path, so the row can fail or keep a stale image. Empty avatars should simply show the default launcher icon, like missing ones.

In JobDetailAdapter, both the header row and each comment row pass the avatar straight to Picasso.with(...).load(), with the launcher icon set as placeholder and error image. A null avatar is fine: Picasso loads nothing and shows the placeholder. An empty string is different, because Picasso probably throws on an empty path. So when the server sends "" instead of omitting the field, the detail view can break or show an old image.

I map "" to null inside the load call instead of wrapping it in the if/else with cancelRequest used by the list adapters. That way the existing placeholder, error, resize chain still runs and resets recycled views. The same mapping goes into both CommentAdapter classes, and the list adapters get their empty-string guard. Whitespace-only avatars stay as they are. A test should bind header and comment rows with null, "" and a real URL, check that nothing crashes, and check that empty rows show ic_launcher even when the view is recycled.